The share-permission screen sometimes crashes with a NullPointerException. This happens when a request to set permissions, or to load the permissions shared to others, finishes after the device-selection screen has already been closed and released. The result or error then arrives for a presenter that no longer exists. Late results should be quietly dropped so that leaving the screen mid-request never crashes the app.

In SharePermissionPresenterImpl, selectDevicePresenter is probably a WeakReference, since it is read through get(). The RxJava callbacks are delivered on AndroidSchedulers.mainThread(), and they call selectDevicePresenter.get() and then invoke a method on the result straight away. The methods are onSetSharePermissions, onGetSHareToOtherPermissions and onGetShareToOtherPermissionsFailed. Once the select-device presenter has been collected, get() returns null and the callback throws. I have seen this in three places: the success consumer of the set-permission call, and both the success and error consumers of getSharedToOtherPermission. The set-permission error consumer still needs a look to see whether it touches the presenter.

The smallest fix is to guard each dereference with a null check and skip the UI callback when the presenter is gone. The existing logging, including the error log, keeps running whether or not the presenter is still there. I could dispose the subscriptions when the view detaches instead. That is cleaner, but it needs lifecycle wiring that this class may not have. Storing get() in a local would avoid calling it twice, although on the main thread the second call is unlikely to differ. A test should clear the reference before emitting success and error results, and check that nothing throws.